In LandingScreenGridView, the isLandScape helper stores the default display in a local named getOrient. The name reads like a method call and hides what the object is. The variable should get a clear, descriptive name so the orientation check is easier to read and maintain. Behaviour must stay exactly as it is.

Right now isLandScape gets the default Display from the WindowManager system service and keeps it in a local called getOrient. It then calls getRotation() twice and reports landscape whenever the rotation is neither Surface.ROTATION_0 nor Surface.ROTATION_180. The name getOrient looks like an accessor. That is confusing next to the getRotation() calls, and it hides the fact that the value is just a Display. I'll rename it to display, which matches its type and the getDefaultDisplay() call that produces it.

I'm only renaming the variable. The two comparisons and the existing comment about device rotation versus window aspect ratio stay as they are. I could cache getRotation() in its own local, but that goes beyond a pure rename, so I'll leave it. The variable is local to this method, so nothing else in the class depends on its name. Since behaviour doesn't change, no new test is needed. A check that rotations 90 and 270 return true and 0 and 180 return false should still pass.